When a screen sends a silent action, such as a public tag like "analytics/consent" with a few key-value params, the app does nothing with it. These background requests should reach the server with their tag and values, and no screen should change.

Today the activity's handleAction covers triggers, side actions, document viewing and the like, but it has no case for silent actions. An ActionSilentPublic falls through, and no request ever leaves the app. I am adding branches for the public kind and for the protected kind, which is apparently modelled by the oddly named AbstractOCREngineOptions. Both call one helper that takes the method name. The helper gets the rpc client from the application through ClientProvider. It builds the params with the tag first and then each label/value pair, using an empty key when a label is null. It posts on a plain background thread, and nothing reads the answer, so a failure is swallowed by runCatching. If there is no client, the helper just returns.

The test should drive the real activity with an action read through ModelReader. Because the send is asynchronous, it polls the test server's silentActions for up to five seconds. Then it checks that exactly one request arrived, carrying the tag and "consent" = "yes". I still need to confirm that the test server records silentActionPublic calls.